The mod has a help command and a rarities screen, but neither can be used in game. /hsbhelp is not registered, and even if it were, it would answer every argument with a placeholder line. Nothing opens the rarities view either. Players should be able to type /hsbhelp list to see every command of the mod, type /hsbhelp with a command name to get that command's usage, and open the rarities screen by command.

Right now ClientProxy.init registers eight commands unconditionally: calculator, credits, definition, max-enchants, scammers and the others before the config-gated block. HelpCommand and RaritiesCommand are never handed to ClientCommandHandler, so the game does not know either one exists. I'll register both alongside the unconditional ones. They don't call an API, so gating them on enableApiBasedCommands would be wrong. The Javadoc count then goes from eight to ten. HelpCommand has to be filled in too. It currently sends "Template command output" for any argument. I'll have it read the handler's command map instead of keeping a hand-maintained list, because a fixed list would go stale. The map keys each command under its name and each alias, so I'll dedupe the values through a LinkedHashSet. I'll also filter to this mod's package so commands from other mods don't show up.

There are a few edge cases. A leading slash in the name ("/hsbcalc") should be stripped. An unknown name, or a command from another mod, should get a red error that points to /hsbhelp list. RaritiesCommand opens GUI id 2, and the new GuiHandler returns RaritiesGUI for that id. That handler probably still has to be registered with the network registry, which needs a check. A test should confirm that list prints each mod command exactly once and that alias and slash lookups resolve.